On the device detail and rental (hire) pages, choosing only 微信朋友圈 or only 微信收藏 in the share panel also sends the share to WeChat friends. This happens because any selection whose text contains "Wechat" is treated as WeChat friends. Picking moments or favourites alone should share to that platform only, and the tests should guard this.

In Activity_DeviceDetail and Activity_DeviceHire, the share panel's click handler turns the list of checked platforms into a string and checks it with contains("Wechat"). The WechatMoments and WechatFavorite entries contain that substring too, so selecting either of them also fires the WeChat friends branch. The existing comment in Activity_DeviceDetail even says so. I'll match on Wechat.class.getName(), the full class name, which the moments and favourite classes do not contain. Matching the platforms by exact type would be cleaner, but the handler is built around string checks, so this is the smallest fix. I'll update the comments in both activities to match.

For the tests, DevicesCase.share needs a version that picks any label. Each share response probably brings up a fresh dialog, so it must wait for a dialog other than the one already showing. Otherwise a second share would click the old panel. In MyDevicesTest I'll share via 朋友圈 and check that WechatMoments received params and Wechat got none. RentalsTest does the same for 微信收藏.